On one device, once participant A saves the accident description, the app opens participant B's description screen instead of B's circumstances checklist. A's ticked circumstances also never reach the description save, so they and the description do not end up in A's draft together.

Right now the first circumstances screen sends the ticked list with the "other" text, and only in the one-device flow. It then opens the description screen with just the participant flag. From there the second view model sends `toAccidentCircumstancesSecondFragment(isFirstParticipant = false)`, which skips B's checklist. The SDK takes the circumstance list and the description only together, so the description screen needs the ticked names. The first screen now passes them as names through the screen arguments. In `reInit` I rebuild `circumstancesData` from `getCircumstances(args)` as checked `CircumstanceListItem`s with an empty title. The send here probably filters on `checked`, but that still needs a look. Names are enough because the bundle holds strings.

The branch for the first participant should call `mainCoordinator.toAccidentCircumstances(isFirstParticipant = false)`. I still need to confirm that it opens the checklist for B. The other branch, which leads to the hit scheme, stays as it is. If a bundle has no list, `orEmpty` gives an empty list. The test should save A's description and then land on a new `AccidentCircumstancesFragment`. A's draft should hold WAS_PARKED and OTHER next to the written comment.